ForumSelfDeleteListener, like the other Volley response listeners in the app, implements an interface named `r` and overrides a method `a`. Neither name says what it is, so the callback is hard to read and review. It should use the real Volley `Response.Listener` interface and its `onResponse` method.

Right now ForumSelfDeleteListener imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleForumSelfDelete. The purpose of `r` and `a` is unclear from their names. From how they are used, they are the standard Volley success callback. So I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse(Object)`. The cast and the delegation stay exactly as they are.

I'm keeping the raw, ungeneric `Response.Listener` with an Object parameter instead of moving to `Response.Listener<JSONObject>`. That keeps this a pure rename and matches the sibling listeners, which get the same treatment: CidResponseListener, CaptchaVerifyListener, GameIconResponseListener, BindResponseListener and others. The whole set has to move together, or any class still using `r` stops compiling. I still need to check where these listeners are registered. Those call sites probably expect the same type, so they should keep working. A test should confirm that calling `onResponse` with a JSONObject still reaches handleForumSelfDelete.